Many classes run a suspend lambda against a caller-supplied continuation by repeating the same two steps: declare a local suspend lambda, then start it uninterrupted on that frame. Each site also imports the intrinsic. This boilerplate should collapse into one shared, consistent call.

Right now MeshStateCollector, like MeshService, ChannelWriter, yl3, ProducerChannel, od7, kz, l82, GossipSync and the startup and store coroutines, builds a local `run: suspend () -> T` and then calls `startCoroutineUninterceptedOrReturn` on it. In MeshStateCollector the lambda is `flushQueued(snapshot ?: emptySet<Any>())`, and it is started on `frame`. The same two lines recur everywhere. Some sites get their continuation as `Any?` and cast it to `Continuation<Any?>` under an unchecked-cast suppression, so the pattern is noisy and a little error-prone.

I'll route every site through one shared helper, `runIn(completion) { ... }`, and drop the per-file intrinsic import. The helper probably accepts a `Continuation<*>`, which would let the `Any?` sites cast to that and maybe drop the suppression. That signature still needs checking. Behaviour must not change: the helper should return either the result or COROUTINE_SUSPENDED, exactly as the old direct call did. A test should confirm that a suspending body still yields the suspended marker and later resumes the frame, and that a non-suspending body returns its value directly.